When a consumer opens a conversation from the Inbox tab, the thread screen should be titled with the pro's name. When a consumer taps "send message" on a pro's card in My Pros, the thread should open with that pro and be ready to type into, even if the pair has no conversation yet. Today the conversation is looked up only once when the thread opens. If that lookup finds nothing, the thread waits forever. The journey tests J49 and H1 should confirm both outcomes: the pro's name as the title, and the message input showing.

Today MessageThreadViewModel resolves the conversation sid inside a flow, and it does this once. For a ConversationSid it uses the sid directly. For UserIds it calls ConversationsRepository.findConversationBy, which reads the cache and otherwise refreshes from Twilio and reads the cache again. If no conversation matches the consumer and pro, nothing is emitted. The shared replay cache stays empty, and everything downstream keeps waiting. A conversation the backend creates a moment later is never picked up, so the My Pros path can stall. The ConversationsDao queries return Flow<ConversationEntity>, which does not admit a missing row, so they have to become nullable.

I am replacing the one-shot lookup with a live repository flow, getConversation(params). It combines the cached row with the fetch-and-subscribe status and drops the Fetching states. For a UserIds pair that has no conversation once the refresh completes, it yields an empty-sid placeholder entity. This lets the view model ask the backend for the pair's conversation and still learn the other user's id for the title. The view model collects through a collector that maps the conversation to its sid. It filters out empty sids, applies distinctUntilChanged so the thread manager is not re-initialised for the same sid, and calls lazyInitMessageThreadManager in onEach. Keeping the flow observed, rather than polling or retrying inside findConversationBy, lets the cache drive updates when Twilio adds the user to the conversation. A failed refresh gives no conversation.

The tests need to pin down both entry points. For the Inbox, the test sets the pro user's friendly name on the stub service with setFriendlyName. It then builds ConsumerMessageThreadActivity from the started intent and waits until conversation_title reads "Northside Handyman Co". For My Pros, the test waits for the same title and for message_input to be shown.